The file-client GUI command interface in the client logic package is called by the single letter `g`. That tells readers nothing about its role, and it makes signatures like the ExplorerMenus constructor hard to follow. The interface should carry a descriptive name that the explorer menus and every other caller use consistently.

ExplorerMenus imports `qnext.external.services.file.client.logic.g`. It keeps an instance in its `guiCommands` field and takes one as the first argument of its constructor, next to the LiveSkin layout. Only the field and parameter names hint that `g` is the command channel to the GUI. FileClientLogic's inner `LogicCommands` implements it and routes numeric commands through `executeCmd`, such as 5001 for the permission check. I am renaming the type to `GuiCommands` because the existing field and parameter names already use that wording.

I could add a descriptive alias that extends `g`, but then two names would exist for one contract. A plain rename is cleaner. It does touch every file that refers to the type: FileTableController, TableViewCommon, RemoteExplorer, FileClientLogic and ClientGui. Any other use I have not reached still needs a look. The behaviour in ExplorerMenus stays the same: it keeps its field, its LiveSkin argument and its assignments. Because of that, compiling the whole module is the real check, and existing menu tests should pass unchanged.